Item classes keep their registered item in a static holder named `block`, which is misleading because these are items, not blocks. I want every item element's holder called `item`, so code that reads `SomethingItem.item` says what it means and block and item holders are not confused.

Right now StraqueSwordItem exposes its @ObjectHolder("cuivremod:straque_sword") field as `block`. Its repair-ingredient method reads `StraqueIngotItem.block` and its own `StraqueSwordItem.block` when it is called. The name is a leftover convention and reads wrong for an item. The fix is a plain rename of the field to `item`, keeping the annotation, the null initializer and the lazy read inside func_200924_f. Adding a second alias field would leave two names for one holder, so I won't do that. Because the comments stress that the holder is filled only after registration, the read has to stay inside the method and must not move into construction.

A rename breaks every reference across the mod. StraqueIngotItem, CuivreGemItem, FerAmelioreItem and the other item classes have to rename their holders in the same pass. Any other code that reads these fields probably exists too, and it still needs a look before this compiles. A test should check that the project compiles and that the sword's repair ingredient matches the ingot and the sword once registration has run.